In the box-binding screen, the list built by getBoxList holds box status entries but is named `userInfos`. The name suggests user records, which misleads anyone reading or changing the box padding logic. The local should be named for what it actually holds.

getBoxList loops from zero up to bascSettingInfo.getBoxCount(). For each slot it looks for a matching BoxStatusInfo among boxStatusInfoDao.queryAll(). When none matches, it falls back to a blank entry with only setBoxSequence(i+1). Each result is appended to a local called `userInfos`, which is returned. The name is probably a leftover from copying a user-list method. The list holds BoxStatusInfo, and the method's doc comment talks about boxes and blank entries, so the name works against the comment.

I'll rename the local to `boxList` in all three places it appears: declaration, add, and return. The loop, the lookup, the blank-entry fallback and the return type stay exactly as they are. Nothing outside the method can see a local, so no caller needs to change. A behavioural test is mostly redundant, but one that pins the list size to the box count and checks blank entries get sequence i+1 would confirm nothing shifted. The same kind of cleanup fits other misleading locals in the project, such as `potions`, `ggs` and `fmew`.